The scan-completion continuation, and many coroutine classes around it, refer to the Kotlin unit value and the result-failure check through unclear local names: `f17.a` for the unit and `ResultChecker.check`/`checkResult`/`throwOnFailure` for the failure check. A reader cannot tell what these are without tracing them. The code should use the standard Kotlin names directly, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. That makes the coroutine bodies readable and consistent across the codebase, and behaviour stays exactly the same.

In `ScanCompletionContinuation`, both `invoke` and `invokeSuspend` keep a local `unit` set to `f17.a` and return it. Every branch of `invokeSuspend` (kinds 0, 1, 2 and the default) calls `ResultChecker.check(result)` before logging the matching "App cache", "Residual", "Empty folder" or "Ad" scanner completion. Other classes call the same check as `checkResult` or `throwOnFailure`. Those names suggest the helpers are really the Kotlin unit singleton and the rethrow-on-failure step of a coroutine body, but the naming is unclear and inconsistent, which makes this code hard to follow.

I am switching to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` by their full names. I am not renaming the local helpers, because a renamed wrapper would still be indirection and could drift from the library. I have to make sure `f17.a` really is the same singleton. Callers may compare the returned value by identity, and suspend-lambda plumbing expects the genuine `Unit`, so a separate object would quietly change behaviour.

The same swap goes through the other coroutine classes that share these helpers: `UpdateStateSuspendLambda`, `ThemeSaveCoroutine`, `SyncFilesAction`, `SuspendTask2`, `FlowEmitter`, `LockActionFunction`, `GroupSlotEffect`, `BookmarkSaveOrEngineAction` and `EncryptedJsonWriter`. The doc comment that mentions `f17.a` gets updated too. Once every caller has moved, I still need to check whether anything else uses `f17` or `ResultChecker` before deciding whether they can go. A test should pin down two things. First, each `ScanCompletionContinuation` kind returns `Unit.INSTANCE` and logs its message when `error` is null. Second, a failure result passed to `invokeSuspend` is rethrown before anything is logged.